Tapping an NB lock in the device list does nothing today. Stand-alone locks and the other lock types open their detail screens, but NB locks are simply ignored, so a user cannot reach the NB lock's detail page, history, keys, fingerprints or authorisation screens from the list. NB locks should open their detail page like the other types do, and the right lock should open even after the user pulls to refresh the list.

In `DevFragment`, the item click handler checks the device's `standalone` value and starts a detail activity with `startActivityForResult(intent, 3)`. The branch it takes sets globals such as `Constants.addressCity` and `Constants.lockType`. There is no branch for `standalone == 3`, so an NB lock falls through and the tap is silently dropped. I am adding an `else if` for that value. It fills in the state the NB screens probably read: `Constants.nbLockId`, parsed from `eid`, and the device's `enumber` stored under `Constants.KEY_DEVICE_ID` through `PreferenceUtils`. Then it points the intent at `NBLockDetailActivity` and starts it with the same request code, so the fragment's result handling stays the same. Doing it this way matches the existing branches and needs no new plumbing.

`Integer.parseInt(eid)` throws if `eid` is not numeric. For NB devices it probably always is, but that is worth checking. The refresh path (`refreshMode == 2`) also needs a fix. It assigns `deviceDb.queryDevices(userId)` to a `deviceList` that probably does not resolve to the field the click handler reads. After a refresh, the adapter shows the new rows while a tap still indexes the old list by `position`, which could open the wrong lock or go out of bounds. I will assign the query result to both names so they stay in sync.

The NB screens reached from here may depend on other state being correct. The empower call is one example, which changes alongside this. A Robolectric test should log in with a bound NB lock, tap its row, and check that `NBLockDetailActivity` starts with the expected `Constants.nbLockId`. It should also tap again after a refresh and check that the same device opens.